The share screen has fallen out of step with the rest of the app. Its saved-image preview, its check on whether the app is in the foreground before showing an interstitial, and its native and banner ad setup all rely on in-house helpers and ad-config names that other screens have moved away from. The goal is for the share screen to use the standard image-loading and lifecycle libraries and the same ad-config names as the other screens. It should still build, show the saved image, and show or skip ads exactly as it does now.

Today the preview dialog gets an image request through ImageLoader.with, calls asFile() on it, and then writes the builder's model and isModelSet fields by hand before calling into(imageView). That reaches into the request builder's internals. It is also the wrong type of request: asFile asks for a File, when the view needs something it can draw. The Home-button path checks whether the process is at least STARTED before showing the interstitial. It does this by reading a public state field on ProcessLifecycleTracker.INSTANCE.registry and comparing it with a Lifecycle.State that also comes from the in-house package. All of these are project-local types, and the other screens are moving off them, so this screen needs to move too.

For the image, I'll switch to Glide.with(Share_activity.this) and then load(file). That returns a RequestBuilder<Drawable>, which is what into(ImageView) expects, and it removes the manual field assignments. I'm not adding RequestOptions or cache settings here, because the current preview doesn't set any. Drawable needs an import. For the lifecycle check, I'll use androidx Lifecycle and call getCurrentState() in place of reading the field. The compareTo(Lifecycle.State.STARTED) >= 0 condition stays exactly as it is. One thing still needs a look: registry has to actually be an androidx LifecycleRegistry after the wider change, or this call won't compile.

The ad code also has to follow the AdManager renames. The network check becomes isNetworkAvailable; StartPage already uses that name. The native unit id used by loadNativeAd and onResume becomes nativeId. I'm not using the nativeBannerId that the gallery screen now uses, because this screen loads the full native layout and not the banner-style one. The interstitial flag interstitialShowing becomes adShowing. The onResume switch between native and medium-rectangle keys on mediumRectId where it used bannerAdUnitId, and the same id goes into AdHelper.buildAdRequest. The listener classes also change: BannerAdListener2 becomes BannerAdListener and NativeLoadAdListener becomes NativeAdListener. Both keep their constructors that take the activity.

I want the behaviour to stay the same across all of this. clickCount still goes up on every Home tap, and an ad is only tried once the count is above clickLimit. The counter is still reset only when the ad is dismissed. The ad flag is still set to true just before show(). It has to go back to false on all three exit paths: the ad is dismissed, the ad fails to show, or no ad was loaded. Every one of those paths must still start StartPage, because otherwise the user is stuck on the share screen. An empty id string still selects the native path. The banner path still adds the view to the layout before loadAd and attaches the listener after the request starts, as the comments describe.

There are a few edge cases to keep in mind. If the interstitial exists but the process is below STARTED, the show is skipped but the full-screen callback is still attached. The Lifecycle swap must not change that. A missing or unreadable CropState.filePath used to be handled by the in-house loader, and Glide will report the failure in its own way. That's acceptable for a preview, but worth checking by hand. The unused imports for ImageLoader and the in-house Lifecycle, RequestBuilder and RequestManager have to go, or they'll clash with the androidx and Glide imports that use the same simple names.

Tests should pin down the following. The preview dialog shows the file at CropState.filePath. The interstitial is shown only when the tracked lifecycle is at least STARTED. adShowing ends up false after a dismiss, after a failure to show, and when no ad is loaded. clickCount resets only on dismiss. onResume takes the native path when mediumRectId is empty and the medium-rectangle path otherwise, and the native path loads with nativeId.